When a client search returns nothing, the client select screen keeps its loading indicator on. The empty result should show up with loading cleared, as other outcomes do. A non-empty filtered list should also no longer be shared by reference with the caller.

In the filter callback of ClientSelectPresenter, the empty-result branch hides the content. The existing comment notes this runs after showContent may have been called. That branch never calls clientSelectView.hideLoading(), so a spinner started for the search probably stays visible next to the no-results or empty state. I'll add hideLoading() right after hideContent() in that branch. The non-empty branch already resets several view states, and whether it also hides loading still needs a look.

In the non-empty branch, the presenter stores filterClients directly in this.clients. Any later change the producer makes to that list would then leak into the presenter's state and into what showClients displays. Wrapping it in new ArrayList(...) gives the presenter its own copy. The empty case still leaves the old list in place, as its comment says.

Tests should pin down two things. First, an empty filter result calls hideLoading along with hideContent. Second, mutating the source list after filtering leaves the presenter's clients unchanged.